When any friend is deleted, an open chat screen closes, even if the deleted friend is not the person being chatted with. The chat should close only when the current chat partner is removed. Separately, the background push loop's stop signal may not reliably reach its thread.

The friend-deletion receiver in ChatActivity reads friendId from the intent extras, defaulting to -1, and then ignores it. It always sends message 1 to handlerfriendid, which closes the screen. So deleting someone unrelated throws the user out of an ongoing conversation. The fix is to compare friendId with otherId and send the message only on a match. A missing extra yields -1, which probably never equals a real otherId, so such a broadcast leaves the screen alone. That seems the right default.

PushRunnable keeps a plain boolean Running flag. It is set from the constructor and probably flipped from the UI thread to stop the loop. Without volatile, the worker thread may never see the change. Marking it volatile is enough for a single flag and needs no locking. Tests should check that a broadcast for another friend keeps the chat open, a matching one closes it, and stopping the runnable ends the loop.